The binding class for the video-calling screen (activity_layout_video_calling) exposes its views under fields named after the raw layout ids, such as LeaveButton, ivReportUser, llConnecting, localVideo, remoteVideo and tvTimer. The code that uses these views, the call activity and its tests, reads better with descriptive names that say what each view does, like the end-call button or the remote video container. Callers should use those role-based names while the binding still receives its views in the layout's id order. The sibling binding classes are being brought in line the same way.

Today VideoCallBaseBinding is an abstract ViewDataBinding subclass. It holds eleven public final view fields, each named exactly after its layout id, and a constructor that takes the root plus those views in id order and assigns each to the field of the same name. The names are awkward for callers: LeaveButton starts with a capital letter, and ivReportUser is what DoVideoCallActivity wires to its flag/report listener. Names like llConnecting and tvUserName describe widget types, not roles.

I'll rename the fields to match how callers think of them. LeaveButton becomes endCallButton, ivProfilePicture becomes profileImage and ivReportUser becomes actionButton. llConnecting, localVideo and remoteVideo become callStatusView, localVideoContainer and remoteContainer, and tvTimer and tvUserName become timerText and nameText. audioBtn, ivSwitchCamera and videoBtn keep their names. The constructor parameter order must not change, because it follows the id order and whatever builds the binding probably passes views positionally. So I only rename the parameters and their assignments, and I update the class comment to say the fields carry caller names while the constructor takes views in id order. Adding aliases next to the old fields would double the surface for no gain, and every caller is in the project.

Every access has to move with the rename. In DoVideoCallActivity that means hiding the local and remote containers, the Glide load into the profile image, setting the name text, and the listeners on the end-call and action buttons. DoVideoCallActivityTest needs the same updates: its checks on connecting-view and remote-video visibility, its timer text assertion, and its clicks on the leave and report buttons. Other binding classes, such as VideoCallScreenBaseBinding and PopupOfferViewUserBinding, get the same treatment, so their callers need a look too. The existing test should still pass unchanged in behaviour. The peer-join visibility, the "00:55" timer, end-call leading to the summary screen, and block-from-flag finishing the activity together confirm the positional mapping still lines up.